Image loading across the app goes through an intermediate `ImageLoader2` wrapper. We want those call sites to use Glide directly instead. That way the wrapper is no longer a dependency and loading behaves consistently with the library underneath, including the 18+ content placeholder in the gallery card.

In the gallery view holder, the age-restricted branch loads `R.drawable.ic_content_eighteen` into `imageView` through `ImageLoader2.with(context).load(...).into(...)`. According to the nearby comment, that branch is reached only for labels "650", "651" or "658", and the condition is true only for "651". The same wrapper call appears in many other view holders, an activity, a service and custom views. Because every use has the Glide shape of `with`/`load`/`into`, and one even uses `thumbnail` and `apply`, switching each one to `Glide.with` is a one-for-one swap. It is simpler than rewriting call sites onto the separate `ImageLoader` helper that this file also imports.

Here I only swap the import and the one call. The label logic and the `else` path stay as they are. Other callers have to change together, and the wrapper probably still needs a check for any remaining users before it can be removed. A test should check that label "651" still shows the eighteen drawable and that "650" and "658" take the other branch.